On the registration phone-number step, a check-number reply can come back after the user has already edited the number, and it then overwrites the error display for the newer number. A failed check also leaves the Next button enabled. Stale answers should be ignored, and a rejected number should keep the user from continuing.

Right now the success listener of the ym2 POST to "/api/check-number" applies whatever comes back. It parses the string body as JSON and either shows errorTv with the message or hides it. Nothing ties a reply to the number it was sent for, so out-of-order or late replies for an older input can show or clear the error for the number that is in the field now. Also, the failure branch only shows the message and leaves nextBtn untouched, so the user can still press Next with a number the server rejected.

I'll compare the captured `input` against ccp.getFullNumberWithPlus() at the top of the listener and return early if they differ. That is simpler than cancelling queued requests or tagging them. When success is false I'll disable nextBtn. Something probably has to enable it again, perhaps on success or when the number changes, and I still need to check where that happens. Tests should cover a stale reply being ignored and a failed check disabling Next.